In `LayoutUpdater`, the branch that sizes a square view inside a `FrameLayout` is hard to read. The cap it reads from `index` is named `iconColor`, which hides what it does, and the visibility constant is written fully qualified. The code should read clearly without changing any sizing.

In the fallback branch of `run`, the code casts `container` to `FrameLayout` and `view` to `View`. It takes the smaller of the frame's measured width and height, clamps that to `index`, and uses the result for both dimensions of the view's layout params. It then makes the view visible and requests layout. The comment already calls `index` a cap, with the example of 300 wide, 200 high and a cap of 150 giving 150x150. The local is still called `iconColor`, though, which is misleading. I'll rename it `maxSize` so the clamp reads as what it is.

The visibility constant is written as `android.view.View.VISIBLE` even though `View` is already used unqualified here. I'll shorten it to `View.VISIBLE`, which is probably the same type, but the import is worth checking. Behaviour should not change. Any test should pin that a 300x200 frame with a cap of 150 yields 150x150, and that a smaller measured side wins when it is under the cap.